The cart screen logs its "add_to_cart" analytics event through an event-tracker class and methods with opaque names. This is hard to read and maintain. The event should go through the event-tracking SDK's documented public API, so the code is understandable and matches the other screens being converted the same way.

Right now the cart fragment imports c.d.a.a.n0 and gets a tracker with n0.t(getActivity()). If that is non-null, it calls o("add_to_cart"), right after Firebase logs the same event. Nobody reading this can tell which SDK is involved or what t and o do. I'm swapping in CleverTapAPI. I get the instance with getDefaultInstance(getActivity()) and fire the event with pushEvent("add_to_cart"). I'm keeping the null check, because the default instance can probably come back null when the SDK isn't configured.

CheckoutActivity gets the same conversion for "add_payment_info", so the event names and call sites stay consistent across screens. The Firebase call and the event string don't change. I still need to confirm the CleverTap dependency and its manifest credentials are in place, and check whether other places still reference n0. A test should check that opening the cart pushes "add_to_cart" exactly once and that nothing crashes when the instance is null.